VerificationActivity posts its result codes to its handler through a helper whose name no longer matches the one the other activities use for the same job. The activities that send codes to their own handler are converging on one shared call, and fragments keep a separately named call that takes an explicit target handler. VerificationActivity should use the shared activity call, so the codebase has one name for "post this code to my handler" and builds consistently.

Every static helper in VerificationActivity posts a result code to the activity's handler with a null obj. postCheckResult, postRequestResult and postResendResult forward whatever code they receive. The others use fixed codes: 7 for a send timeout, 0 for success, 2 for retry, and 2000 for connection, request, check and resend errors. All of them go through activity.sendHandlerMessage(code, null). Elsewhere that name now means something else. BaseFragment's sendHandlerMessage takes a target Handler first and sends nothing when the target is null. Activity-side code such as the password-reset tasks, SetKeyResetPasswordTask and CountdownTimerTask calls activity.sendMessage(what, obj) instead.

I could keep a two-argument sendHandlerMessage on the activity side as an alias. That would leave two spellings for the same operation, and it would sit next to the fragment method of the same name that has a different signature and a null-target guard, which invites confusion. I would rather point each helper at sendMessage(code, null) and change nothing else. The codes stay as they are, including the shared 2000 for the four error paths, and obj stays null, as the class comment says.

The base activity probably needs to provide sendMessage(int, Object), and I still need to check that it does and that it posts to the same handler as before. Any other callers of the old activity-side name also need checking. A test should call each static helper and assert that the handler receives exactly the expected what value with a null obj.